The plugin preferences panel has renamed its members: the two plugin tables, its logger, its reference to the running beaTunes application and its busy indicator. The helper runnables that carry out the plugin install action still use the old names, so they no longer compile against the panel. They need to use the panel's current members with no change in behaviour. Installing selected plugins must still report success or show the localized error message as it does today, or the plugin preferences stop working.

Today the install closure reads the selected rows from `action.preferences.availablePluginTable`. It collects the non-null `RuntimePluginDescriptor`s, logging a warning through `PluginPreferences.LOG` for any null ones. It installs each one through `action.preferences.application.getPluginManager()` and then queues the success runnable. On an exception it logs and builds a `MessageDialog` from `application.getPreferencesDialog()` and `getLocalizedString("Problem_while_installing_plugin")`. The panel now exposes these members as `availableTable`, `logger` and `beaTunes`, so each reference has to follow.

I am keeping this a pure rename and not restructuring anything. Reading selection off the event thread, stopping at the first failing install, and showing the error dialog from the calling thread all carry real behaviour. The comments document that behaviour, and any change to it belongs in its own piece of work. A local alias for `action.preferences.beaTunes` would shorten the lines, but I'll leave the expressions in the same shape as their neighbours so the edit stays mechanical and easy to check.

Several other helpers in the panel need the same edits. The update closure uses `installedTable`, and its queue check becomes a static `PluginPreferences.hasTask(preferences, descriptor)` call. The refresh closure and the show-success and hide-busy runnables move to `beaTunes`, `progressBar` and `availableTable`. I should search the project for any remaining uses of the old names. The main check is a clean compile. After that, a manual or UI test should install a selected plugin and confirm the success dialog appears. It should also force an install failure and confirm the localized error dialog still appears.